The FAQ screen still builds its scrollbar from an older column-specific wrapper and pulls its drag-to-scroll helper from a separate scroll module. It also uses a list-state logging helper whose name says nothing about what it does. The screen should use the design system's draggable scrollbar component and its helper instead. Scrolling, thumb dragging and layout should stay the same, so scrollbar code lives in one place.

Today FAQScreen keeps a LazyListState and tags it through ComposeUtilsListener with "FAQ:screen". It derives a scrollbarState with scrollbarState(3) and passes both the list state and that scrollbar state to ScrollbarForLazyColumn. The drag callback comes from rememberDraggableScroller, imported from the scroll package, even though the other scrollbar pieces come from space.trs.core.designsystem.component.scrollbar. I want the screen to use a single source. I'll call the design system's DraggableScrollbar as an extension on listState, import rememberDraggableScroller from the same package, and switch to observeListState with the same tag.

The extension form has a trap. The list state becomes the receiver, so the `state` parameter now means the scrollbar state, not the list state. Passing listState there by habit would be wrong. Everything else stays as it is: the modifier chain with fillMaxSize, system-bar insets padding, 2.dp horizontal padding, TopEnd alignment, vertical orientation, and drawing after the list so the thumb sits on top. The 3 passed to scrollbarState and the 3 passed to rememberDraggableScroller must still match. Other screens probably call the old wrapper or listener too, and those still need a look. A test should check that dragging the thumb scrolls the list, that the thumb follows manual scrolling, and that the thumb stays clear of the system bars.